Inventory water-level requirements (the plan's empty requirements) never draw on existing stock during balancing. As a result, planned orders cover the full reorder point or minimum even when inventory already meets part of it. Stock should count against the level first, with planned orders filling only the shortfall.

The balance step only walks the candidate supplies when `takesSupply(require)` holds. According to its doc comment, in-work requirements, master-plan requirements and water-level requirements all skip that walk. A row flagged `IS_INV_WATER_LEVEL` therefore keeps its whole quantity as net demand. That is the bug: the water level should consume free inventory and leave only the remainder for planned orders.

I don't want to drop the water-level exclusion from `takesSupply` itself. Its doc says water-level requirements do not take supply, and it is probably used in other places where that still matters. So I widen only this entry condition: if `IS_INV_WATER_LEVEL` is true, the requirement goes through the same candidates loop, and the same `isFree` check still applies. I also update the doc comment so it matches this.

In-work and MPS requirements must still take nothing. A test should show three things. A water-level requirement with on-hand stock takes that stock, and only the shortfall remains. When there is no free supply, the full level remains. MPS and in-work rows stay untouched.